Clicking the link icon on an implementation item works for the source-system-version list, but a cached link whose billformid is hrdm_inittask (link title "任务") does not open the migration-task list properly. It should open the hrdm app and show that list under its caption 迁移任务.

The existing test shows how the plugin treats a cached link. The first click on iconap opens the hrpi app with the hrdm_sourcesysversion list captioned 来源系统版本. A second click reactivates the sub main tab hrdm_inithrdm_sourcesysversionbos_list instead of opening the list again. The link is built from cache_linkUrl, which carries a ${current_env.} placeholder, type=list, formid=bos_list and a billformid, plus cache_linkTitle. A link to hrdm_inittask probably goes wrong because the plugin picks the app or the page for that form in a way that only suits the source-system-version case. I need to look at how it resolves the target app for the billformid and where it takes the caption from.

The fix should resolve the owning app from the target form itself, here hrdm, rather than from anything fixed to the first case. The caption should come from the form's own name, 迁移任务, not from the link title 任务. A regression test belongs in the same test method. After the existing steps, with the same item focused again, it picks a cache row pointing to hrdm_inittask, clicks iconap, and asserts that the output contains both "[hrdm] open" and the hrdm_inittask list caption 迁移任务. That pins down the app choice and the caption source, and the earlier source-system-version assertions must still hold.